On the buyer profile screen, tapping the annual sourcing amount, purchasing frequency or purchasing category rows before the first profile response arrives opens a dialog whose choice has nowhere to be saved. This can lose the selection or crash. These rows should do nothing until the profile has loaded, as the other rows already behave.

Each of these three click handlers opens its dialog straight away. The annual sourcing amount row builds an AnnualSourcingAmountDialogFragment from mCurrentIndex. The purchasing frequency row builds a SelectDialogFragment from mPurchasingFrequency. The purchasing category row reuses a cached purchasingCategoryDialog. The comment I'm adding, and the rest of the screen, indicate that a dialog's choice is written into the request object. That object stays null until the first profile response comes back. A fast tap therefore probably ends with a write to a null request when the dialog calls back.

The fix I want matches the other rows: return early at the top of each handler while request is null, so the tap is ignored. I prefer this to null checks inside each OnBack callback. A callback check would still let the user pick a value that then gets silently dropped. Guarding the category row before the lazy construction also means purchasingCategoryDialog is not built too early. A test should tap each row before the presenter delivers the profile and confirm that no dialog appears. After the response arrives, each row should open its dialog and the choice should be stored in request.